The Interpolators helper only hands out raw easing curves and their control points, so screen transitions have no shared, named motion curves. Callers need a standard curve for views moving within the screen, a curve for entering views, and a way to play a curve backwards for views leaving the way they came.

Today Interpolators holds easing building blocks such as easeInOut(), easeOutPoints() returning {0, 0, 0.35, 1}, and createInterpolator(). Each transition has to pick and combine these itself, which probably leads to inconsistent motion. I want a few intention-named entry points on top of them. standard() and baseInterpolator() both return easeInOut(), so callers of either name stay consistent. enterInterpolator() builds a curve from easeOutPoints(), so entering views decelerate as they arrive.

For exits I want a generic wrapper, not another fixed curve. Computing 1 − f(1 − t) runs any interpolator backwards in time. It keeps the endpoints fixed when the base maps 0 to 0 and 1 to 1, which a test should check. A test should also confirm the midpoint symmetry. Call sites in the transition code, likely around the new AtomicActivity flow, still need a look.